Choosing a map app under 导航 on a project does nothing, even when AMap, Baidu or Tencent Maps is installed. The app should correctly detect which map apps are on the phone, so the route opens in the one the user picks.

Right now MapUtil's isInstallPackage checks whether a directory under /data/data/ named after the package exists. That is a guess about the filesystem layout. On current Android versions an app generally cannot see other apps' data directories, and the path is not guaranteed anyway, so the check probably returns false even when the map app is installed. The navigation choice then never reaches the map app. The platform's way to answer "is this package installed" is to ask the PackageManager for its PackageInfo. A NameNotFoundException means the package is absent. I'll get the manager from App.getInstance(), since the helper takes no Context, and drop the java.io.File import.

Package-visibility rules on newer targets may also need queries entries in the manifest for these three packages. That still needs a look. A Robolectric test should install a fake com.autonavi.minimap package, set a location on the project, tap 导航 and then 高德地图. It should then assert that the started intent targets that package and that its data carries the destination coordinates.